When an ad image is served as a GIF and GIF decoding fails, the fallback that decodes it as an ordinary bitmap gets a stream that has already been read, so the ad shows no image. The fallback should decode the full response body from its start, so those ads still display.

Right now ImageContent takes the response entity's content stream once and hands it to decodeGif when the content type starts with "image/gif". If that yields null, the next branch runs because content is null, but it reuses the same InputStream. The GIF decoder has already consumed some or all of it, so the bitmap decode starts mid-stream or at the end and fails. A raw network entity's stream usually can't be rewound, and I shouldn't count on mark/reset working after an unknown amount of reading by the GIF code.

I'll wrap the entity in a BufferedHttpEntity so the body sits in memory, which lets me call getContent again for a fresh stream from byte zero. I reassign is only after the GIF attempt, so PNG and JPEG responses still read one stream as before. Buffering the whole body costs memory, but ad images are small. A test should feed a corrupt or unsupported GIF that is a valid PNG/JPEG, check the fallback decodes it, and check a normal PNG still works.